The master account's business-status ranking test still assumes the head store has three sub-stores. The merchant it signs in as (惠客生活超市(总店)) is now expected to show five: 福田店 and 罗湖店 join the list, both with no business. The test should check that every sub-store appears in both the day and new-year views, even when its figures are all zero. It should also check that the pie chart carries one slice per sub-store. Without this, a ranking that silently drops idle stores would go unnoticed.

Today the test waits until the status fragment shows three rows. It compares them with a fixed day or new-year ordering, in which 龙华店 sits either last with 0 0 0 or first with 300 280. It then expects three pie entries whose shares are 58.58, 29.29 and 12.13. With five sub-stores behind the merchant, that wait would probably never end, or the row comparison would fail. I need to widen both expected lists and the row-count wait to five, and raise the pie entry count to five.

I am keeping the two new stores at 0 0 0 rather than giving them sales. Their share is then nil, so the order, sale and business totals asserted further down stay valid without changes. The three existing percentages already sum to 100, so the two extra slices can only be zero. Asserting the count alone is enough to prove the chart includes them. I leave the per-slice value checks for the first three indices as they are.

The subtle part is ordering among ties. In the day view, 龙华店, 福田店 and 罗湖店 all have zero. The expected list fixes them in that order, and in the new-year view 福田店 still comes before 罗湖店. So the ranking's tie-breaking has to be deterministic, probably following the order the backend returns. That needs a look when I run it. The test should pin down that zero-business stores are listed, not filtered out, and that they rank after the stores with sales. The backend stub serving this merchant probably needs the two extra sub-stores too, and I still need to check it.